The Retrofit builder in BaseTorderel registers its call adapter through an unclear helper, `g_2.d()` from `x8`. Nobody can tell which adapter that is or how it behaves. The client should plainly use Retrofit's standard RxJava 2 call adapter, so the networking setup is readable and maintainable.

Right now the builder sets the base URL from `getApiUrl()`, adds a Gson converter built from `GsonFactory.gsonBuilder()`, registers `g_2.d()` as the call adapter factory, and attaches `okHttpClient()`. The name tells me nothing. Since the services are probably declared with RxJava 2 return types, I take it to be the RxJava 2 adapter factory. The same cleanup is going through other classes: the Volley requests now use `Response`, `NetworkResponse` and `DefaultRetryPolicy`, and the refresh listener uses SmartRefresh's `RefreshHeader` and `RefreshFooter`. This class should match them.

I'll register `RxJava2CallAdapterFactory.create()` and leave the converter, base URL and client as they are. One point still needs a look. `create()` makes calls synchronous on the subscribing thread, whereas `createAsync()` would enqueue them. If `g_2.d()` was the async variant, callers that don't set `subscribeOn` would change threads. I also need to confirm the adapter-rxjava2 dependency is declared in the build. A test should check that a service method returning `Observable` or `Single` is accepted by this builder and emits a parsed body.